The standard payment page no longer builds. Its two order-submission calls and the SKU-type label lookup used in the analytics bundle point at members that no longer resolve. The page needs to compile again and behave as before: submit orders with the same arguments and report the same SKU type name. Checkout depends on this screen.

StandardPaymentPageActivity calls orderViewModel.createOrder in two places. The first passes orderJsonObject with the selected payment mode. The second passes orderDetails with the fixed mode "10". Both also pass the parsed selectedAddressId. When it fills the analytics bundle, it gets the "sku_type" label from CommonUtils.getSkuTypeName. Both references appear to be stale. The payment view model's entry point is probably now startPayment, because CartAndOrderSummaryActivity is being moved to that name in the same pass. The type-label helper is probably reached as typeLabel on app.dates.CommonUtils. I will confirm both signatures before relying on them.

The fix is to repoint the call sites and keep the arguments exactly as they are. I will not add a createOrder alias on the view model or a getSkuTypeName shim, because that would keep two names for one operation. The fully qualified reference avoids clashing with whatever CommonUtils the file already imports. The Integer.parseInt on skuTypeValue stays where it is, so an empty value behaves as it does today; that needs its own look. A test should check that both payment paths reach the view model with the same payload, mode and address, and that "sku_type" gets the same label as before.